In SwitchingTest, the device-grouping step of the test fails to reliably locate the "Reading Lamp" row's clickable card. It assumes the label's direct parent contains it. The test should find the card however deeply the label is nested, so grouping keeps working when the adapter layout changes.

Right now the test finds the TextView reading "Reading Lamp" in DeviceGroupActivity's decor view and casts its immediate parent to a View as the row. It then calls findViewById(R.id.activtityDeviceGroupingAdapterCv) on that parent three times to perform clicks. That only works if the label's direct parent is the card or a container that also holds the card. If the adapter item nests the label one or more levels deeper, or the label is inside the card itself, findViewById could return null and the click throws a NullPointerException.

Instead of hardcoding another fixed number of getParent() hops, I walk upward from the label until the current view's subtree contains the card id. findViewById checks the view itself, so this also covers the label sitting inside the card. The loop assumes some ancestor has that id, which is the existing expectation of the test. The rest of the test stays as it is: naming the group "Lights" and pressing create_group_btn.